The equals method on RemoteConfigSource has a parameter and a local named object0 and z, which say nothing about their role and make the comparison hard to read. They should get descriptive names. The behaviour must not change, so readers can trust the method when reviewing config source handling.

Right now equals(Object object0) returns true for the same reference. For another RemoteConfigSource it compares url, priority and weight, and it returns false otherwise. The result goes through a local z in two branches, while the instanceof branch returns directly. The names object0 and z hide intent. The smallest fix is to rename the parameter to other and the local to equal. I could restructure the method into early returns, or call Objects.equals on url, but either would change more than naming. Objects.equals would also change what happens with a null url, which the existing comment says makes equals and hashCode throw. So I keep the branch structure, the casts and that null behaviour exactly as they are.

Since behaviour is meant to be untouched, a test should pin down three cases. Equal url, priority and weight compare equal. A difference in any one field compares unequal. A non-RemoteConfigSource argument returns false.